PageCompletionCheck accepts its "no page" fallback callback only as a plain Function0. The callback that callers need to hand over is probably of the o4.a_2 type instead. The check should accept that type and still run the fallback when there is no page to act on.

Today PageCompletionCheck stores onNoPage as a Function0, set through its constructor. In invoke(), on the branch where there is no page, it copies the field into a local. If the local is non-null, it calls invoke() on it and returns Boolean.TRUE. I want the field, the constructor parameter and that local all typed as o4.a_2. The name is unclear, but it is the callback type I need to accept here. The alternative is to wrap every caller's callback in a Function0 adapter at each construction site. That adds an extra class for no behaviour, so retyping the check is simpler.

The null check stays the same, so a missing callback still skips this branch. The class itself still implements Function0. I need to confirm that o4.a_2 exposes a no-argument invoke(). Every place that constructs PageCompletionCheck probably also needs a look to make sure it passes an o4.a_2. A test should pin down two things on the no-page path: a non-null callback is invoked exactly once and the result is TRUE, and a null callback is not invoked.